In WXOtherPayActivity, the share-event handler names its parameter `event2`. The numeric suffix hints at another event that does not exist and makes the handler harder to read. Rename it to a plain, descriptive name so the code reads clearly. The handler's behaviour must stay exactly the same.

`onEventMainThread(ShareEvent2 event2)` reads `event2.result`. A value of 0 shows the "分享成功" toast and, if `prepay.page_data.btn_success_text` is not empty, sets the button text to it. A value of 2 shows "分享取消". Any other value is ignored. The `2` in the parameter name only echoes the type name `ShareEvent2`, so I'll call it `event`. This matches the cleanup of other suffixed locals elsewhere, such as `bundle1` becoming `pageArgs` and `c2` becoming `messageCell`.

I am only renaming the parameter. The method name and its `ShareEvent2` parameter type stay as they are, so the event bus still dispatches to this method as before. Renaming the `ShareEvent2` class itself would touch other files and is out of scope. Both places that read `result` must use the new name, or the code won't compile. No test should need to change. One worth keeping or adding would post results 0, 2 and some other value and check the toasts and the button text.